Numeric settings fields such as VLAN ID on the network QoS page do not end up with a number input class, so the wrong keyboard appears. They should keep their numeric input type while suggestions stay turned off.

When the EditText component is not in the branch that holds the phone case, it falls to the else branch and calls setInputType(mInputType | EDIT_TYPE_NO_SUGGESTIONS). EDIT_TYPE_NO_SUGGESTIONS probably carries class bits (likely TYPE_CLASS_TEXT) as well as the no-suggestions flag. OR-ing it into a numeric mInputType then mixes two classes, and the field no longer reports TYPE_CLASS_NUMBER. I'll add only the flag itself, InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, so the class the field asked for survives. I'd rather not redefine EDIT_TYPE_NO_SUGGESTIONS. Other code may rely on it as a full input type, so changing it could break those uses, and that still needs a look.

Text fields should still get the no-suggestions behaviour, since the flag is unchanged. On a number-class field the flag should just be ignored. In NetworkTest I'll assert that the VLAN ID edit's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_NUMBER. Masking keeps the check about the class only, so the flag bits don't make it fragile.